The call screens' floating window and the activities feeding it are hard to follow because many names say something other than what they hold. Values passed as video stream IDs are called nickname and avatarUrl, and the setter that stores them is named like a caller-info update. Drag tracking names a last-move position as if it were the touch-down point. Parameters mix uid and screen-stream wording, and some methods and fields have unexplained "2" suffixes or throwaway names. I want every name to describe what it holds, with no change in behaviour, so the next person doesn't misread the stream or drag logic.

The floating window manager takes two stream IDs. One feeds the full-size renderer and the other feeds the small float renderer. The names around them disagree. `show` calls the first `primaryUid` and the second `secondaryId`, and `updateStreams` does the same. `initFloatVideo` calls them `remoteUid` and `screenStreamId`. `hide` fetches the secondary stream into `remoteScreenStream` and `screenVideoTrack`. Nothing in these paths needs a uid or a screen share; both values are opaque IDs handed to `WebrtcManager.getRemoteStream`. The fields are already `primaryStreamId` and `secondaryStreamId`, so I align every parameter and local with that primary/secondary vocabulary and fix the Javadoc `@param` tags to match.

The drag listener is the most misleading part. `touchDownRawX/Y` is set on ACTION_DOWN, and then every ACTION_MOVE overwrites it with the current raw position. So it holds the previous event's position, not the touch-down point. The comment above the offset already says the value is the delta since the previous MOVE. The real press point is kept separately in `pressRawX/Y`, which is probably what the UP branch compares against to tell a tap from a drag. Calling the rolling value `lastRawX/Y` makes the two pairs easy to tell apart. In `snapToEdge`, `targetX2` is initialised to 0 and then always overwritten, and the centre is held in a variable called `i`. I collapse these into `centerX` and `targetX` without touching the comparison, which is still `centerX < screenWidth / 2`, or the animation.

The root cause sits in the base activity. It stores `nickname` and `avatarUrl` and passes them straight into `show` and `updateStreams`. So those fields are really the primary and secondary stream IDs, and `updateCallerInfo` is really a stream update. I could leave the names and add comments, but the comments would fight the identifiers at every call site. Renaming the fields to `primaryStreamId`/`secondaryStreamId` and the method to `updateFloatStreams` makes the call into the manager read correctly. While in that class, `timeoutRunnable` actually drives the one-second duration tick, not a timeout. It also sits next to an unrelated `timeoutTaskKey`, so it becomes `callTimerRunnable`.

Other renames ripple across files. Every subclass that calls `updateCallerInfo` has to switch to the new name. `AudioSwitchManager.init2` becomes `init` and `WebrtcManager.initialize2` becomes `initialize`. I still need to check that neither class already has a method with that name and a compatible signature, because a silent overload would change which code runs. In the voice activity, `publishRoomId` is passed to `startPublish` where a stream ID goes, so it becomes `publishStreamId`. `hungUp2` becomes `hungUpByUser`, but only after I confirm from its uses that it really records a user-initiated hang-up. In the video activity, a Javadoc about renderers starting out released sits above `TAG`, so I move it onto `renderersReleased`. I also drop a `(UserInfo)` cast, which is probably redundant if `getUserInfoList` is already typed; that needs a look before I remove it.

Edge cases are about keeping semantics intact, not new logic. `updateStreams` must still detach the old primary sink when the ID changes or the new ID is null, and attach only when the new ID is non-null. It must then store both IDs, since `hide` detaches from those stored values. A second `show` while visible must still be ignored. The snap animation must still target 0 or `screenWidth - rootView.getWidth()`.

For verification, the whole project has to compile, which catches any missed caller of the renamed public methods. Behaviour tests should pin down that dragging moves the window by the per-move delta and stays clamped to the screen. Snapping should follow the documented example: with screen 1080 and width 300, x = 500 goes to 780 and x = 200 goes to 0. Swapping streams through the activity should attach and detach sinks on the right renderers, and hide should clear the last stored IDs.